The nested run cards on the main screen each save and restore their horizontal scroll position under a key. Each card writes that key as a bare number: 5 for default runs, 6 for shared, 7 for my runs, 8 for favourites and 9 for tips. Because the keys are repeated across the adapter setup, the save on touch and the restore, they are easy to mistype or to collide with one another. The keys should be defined once and shared by every card, so each card's saved scroll position stays reliably tied to that card.

Right now MyRunsCardViewHolder uses the literal 7 in four places. It passes it to the MainAdapter constructor, to listener.onSaveRecyclerViewState inside onInterceptTouchEvent, and to recyclerViewStates.get when it decides whether to restore and then restores the layoutManager. A comment even warns that 7 "must match the key used when saving and restoring". That is the problem: correctness depends on several copies of a magic number staying in sync, and the sibling holders do the same with 5, 6, 8 and 9.

I'll move these keys into named constants in Constants (RUN_CARD_MY_RUN, RUN_CARD_DEFAULT, RUN_CARD_SHARED, RUN_CARD_FAV_RUN, RUN_CARD_TIPS). Then I'll replace every literal in this holder and in the Default, Shared, Tips and Fav holders, and import Constants in each. A private static final field in each holder would also work, but it would leave the keys scattered. One shared place makes uniqueness visible and lets other code that reads these states refer to the same names. I'll keep the values the same as today's literals, so states saved before the change still resolve. The comments that still quote 7, 5, 8 or 9 then describe the constant's value, and I should tidy or check them.

The check order stays as it is: restore only when the state array is non-null and holds an entry for the key, and only after setAdapter. MainAdapter probably also uses its key argument when saving. That needs a look to confirm nothing there hardcodes the numbers. A test should pin down that the constants are distinct. It should also check that the state a card saves on touch is the one it reads back on rebind.